The main screen logs the home into the camera cloud and fetches its cameras, but nothing in the app ever shows them. The list is only broadcast, and no screen displays it. Users have no way to see their cameras, whether each one is online, or to reach a camera's settings or "add camera" from the home tab. The home tab should list the home's cameras under its device grid, with each camera's name and online state. The list should stay current after a rename or an add. If the camera login is refused, it should be empty.

Today HomeFragment logs in with partnerLogin.do and, if that succeeds, asks for partnerDevList.do. It then posts the result as a MonitorSidBean on the EventBus. Nothing in the app subscribes to it. The camera tests make up for this: CameraBase subscribes, catches the posted list of MonitorNewDeviceBean.DeviceListBean, and builds a MonitorRecycleAdapter in a RecyclerView itself, "as the list's host would show it". So CameraListTest checks the list's size and then calls showList before it reads rows. Its refused-login case asserts that nothing was posted. That proves only the data flow, not anything a user sees.

The need is a real host: a camera list on the home tab, under the device grid. Keeping the EventBus post and adding a subscriber somewhere else is possible, but the fragment that fetches the cameras is already the home tab. Having it fill its own list directly avoids a bus hop that has no other listener. The tests should then drive the real screen. openMain(n) returns the home tab's RecyclerView once it holds n cameras, and cameraList() finds it. Rows are read through a row(list, i) helper instead of getChildAt, probably because the list sits below a grid and its child views may not line up with adapter positions.

Edge cases matter here. When the camera account refuses the password, the list view must still exist and show zero items. It must not be missing, and partnerDevList.do must still never be called. The test therefore waits for both the login request and the list before it idles another second, then asserts an item count of 0. An offline camera must show the off_line string in its row. A rename in the settings must update that row too, and the settings test checks that. After a sound-wave add, the home tab has to read its cameras again, and the "add camera" entry has to live under this list.

In this test file the assertions move from the bus payload to the shown rows. That drops the imports of MonitorNewDeviceBean, List and assertNull. The real pins are: the login request is made, names and online states appear in order as Hall/online then Yard/offline, and an empty list appears after a refused login.